The hero stat table helper, like several other UI classes, passes raw integer alignment codes to label and image helpers. Wrapped labels get `8`, and bullet-point images get `setAlign(16)`. A reader cannot tell from these numbers whether a header is left-aligned or a bullet sits to the right without looking up libGDX's bit values, and a typo would silently produce the wrong layout. The wanted outcome is that alignment arguments in this class read as named libGDX alignment values. This should match how the other windows are being cleaned up, and on-screen layout must stay exactly as it is.

Right now the helper builds section headers for basic attack, hero traits, health and energy, core stats and other stats with `Styles.createWrappedLabel(..., 8)`. It does the same for the skill info label in the skill table and for the long and short unit description labels in `addUnitDescriptions`. Four places create a bullet `Image` from `base/textures/bullet` and call `bulletPoint.setAlign(16)`: `createPrimaryCoreStatPoint`, `createStatBulletPoint`, and the two other bullet builders next to them. The literals are libGDX `Align` bit flags, but nothing in the code says so.

Nothing is broken at runtime. The problem is readability and fragility. In libGDX's `Align`, `left` is 8, `right` is 16 and `center` is 1. So `8` means left and `16` means right, but a maintainer has to know the bitmask to read them. The same cleanup is going on in other windows: the skin detail window and hero list view swap `1` for `Align.center` and `8` for `Align.left`. This class should follow that convention so the codebase stays uniform.

The fix is to import `com.badlogic.gdx.utils.Align` and replace every literal with its named constant. I considered adding wrapper constants or an alignment enum inside `Styles`. That would mean another layer to learn and would diverge from the other files, which use libGDX's constants directly. Changing the `createWrappedLabel` signature is also out of scope. It still takes an int, and `Align.left` is an int, so call sites keep compiling without touching the helper. I am deliberately not "fixing" the bullets to centered or left. The goal is an identical layout, so 16 must become `Align.right`, not anything that merely looks more natural.

For edge cases, I need to pick the constant from the exact numeric value and not from the surrounding context. Every wrapped label in this file uses 8 and every bullet uses 16, so there is no mix here. The overloads differ: the skill label call has no colour argument and the headers do. Both still take the alignment as the last int, so the replacement is positional and safe. I should also grep the rest of this class for stray numeric alignments in `setAlignment` or `align(...)` calls. Those probably exist only in the places listed, but it is worth a look.

Other files carry the same pattern. The skin detail window, loot battle victory window and hero list view already need the same import and substitutions, and further callers probably exist. I should search the project for `createWrappedLabel(` calls ending in a bare integer, and for `setAlign(` with literals, so the convention becomes consistent everywhere rather than piecemeal.

For tests, this is a behaviour-preserving refactor, so any check should pin the layout and not the code. A simple test could build the stat table for a unit and assert that the header labels report `getLabelAlign()` equal to `Align.left`. It could also assert that the bullet images report `getAlign()` equal to `Align.right`, matching the values 8 and 16 used before. A visual check of the hero stat screen in each `StatTableMode`, including RUNES where the header colour switches to white, would confirm nothing shifted.